The detail page activity no longer builds. It still calls the shared helper methods (fast-click guard, login check, app version, dp conversions, full-screen window setup, Flutter page navigation, and the message dialog) by names and classes that the helpers no longer use. The activity needs to be brought in line with the helpers' current API so the module compiles again. Nothing the user sees should change: the same dialogs, the same app info sent to the web page, the same layout sizes and animations, and the same navigation with its fast-click guard.

The activity relies on a handful of static helpers. In `startFlutterPage2` it guards navigation with `AppUtils.isNotFastClick()` and then calls `NavigationHelper.startPage` with a request code. When it builds the app-info map for the web page it checks `AppUtils.hasLoginUser(prefs)` and calls `AppUtils.getAppVersion(activity)`. Several download and error paths open dialogs through `new MessageDialog(...).builder()`. The layout code converts dp with three different names: `AppUtils.dpToPx`, `AppUtils.dp2px` and `AppUtils.componentToFloat`. In `onCreate` the window is set up with `AppUtils.applyWindowStyle(activity, true)`. These are the call sites that no longer resolve against the helpers.

I want to fix this by pointing each call at the helper's current name rather than adding wrappers or aliases under the old names. Aliases would keep two names alive for the same thing. The activity already mixes `dpToPx` and `dp2px` for what is probably the same int conversion, so aliases would make that worse. Both of those become `AppUtils.dipToPx`. `componentToFloat` becomes `AppUtils.dpToFloatPx`, because the callers round it themselves or use it as a float. The fast-click guard and the full-screen setup go to `UiUtils` (`isNotFastClick`, `setFullScreen`), which needs a new import. The login check becomes `isUserLoggedIn`, the version becomes `getVersionName`, and the dialog entry point becomes `create()`. Navigation uses `NavigationHelper.startFlutterPageForResult`, which fits because `startFlutterPage2` passes a `requestCode` and expects a result.

The main risk is a silent change in meaning, not a compile error. I still need to check that `dipToPx` returns an int in pixels with the same rounding as the old pair. `thumbHeightMax` subtracts it from `screenHeight`, and the recycler padding is `(adaptedWidth - itemWidth) / 2`, so a change in rounding would shift the centering. I also need to check that `dpToFloatPx` really returns a float scaled by density. The selection animation clamps the target width between the 50 and 100 values, derives it from the tile aspect ratio at 75, and grows the margins from 1 to 20. A float-versus-int difference there would change both the clamp and the margin interpolation.

I also need to confirm a few behaviours. `getVersionName` must return the same string the web side already receives as `appVersion`. `isUserLoggedIn` must tolerate the same prefs, because the token is only added when it returns true. `create()` must return the same chainable builder so `setTitle`, `setMessage` and `show` still work. The fast-click guard must still drop extra taps silently, as the method's comment says. I'll update that comment to name `UiUtils`. `setFullScreen` must take the same boolean meaning as `applyWindowStyle`.

Nothing else in this file should need to change. The `prefs != null` check, the `platform` and `tdid` entries, the tablet 60% width rule and the cancel path that resets items to the 50-wide, 1-margin size all stay as they are. The only structural addition is the `UiUtils` import. Other files that still use the old names probably need the same treatment, but that needs a separate look.

The first test is that the module compiles. Beyond that, a test should pin down that the app-info map still carries the token only for a logged-in user and the right version string. It should check that a rapid double tap opens the Flutter page only once and for a result. It should also cover the size math: the thumbnail tile widths for a landscape tile, a tall tile raised to the 50 floor, and a zero-size tile falling back to 100. Finally, the recycler padding on phone and tablet widths should match what it was before.